The auto-rotation listener subscribes to the system auto-rotate setting as soon as it is created, even if its video view is not yet in a window. When the view attaches later, it subscribes a second time. A listener whose view never attaches stays subscribed with nothing to release it. It should be subscribed exactly once, and only while the view is attached.

Right now `AutoRotationListener`'s init block always calls `registerContentObserver` for `ACCELEROMETER_ROTATION` with `rotationObserver`. It also adds an attach-state listener whose `onViewAttachedToWindow` registers the same observer again. If the listener is built before `videoView` is attached, which is probably common, the observer is registered in init and again on attach. Whether the detach handling then releases both registrations still needs a look. If the view never attaches, the detach path never runs, and the init registration holds onto the listener and, through the context, its activity. That is exactly what the existing comment says the design avoids.

I'll make the init registration conditional on `videoView.isAttachedToWindow`, so the attach callback is the normal place where registration happens. To avoid repeating the registration call in two places, I'll move it into one small private helper. The detach side stays as it is. Tests should check three cases. A listener built while detached and then attached registers once. A listener built already attached registers once. A listener whose view never attaches registers nothing.